When a remote emote image finishes loading in a text view, every other span in the text is lost: links, formatting, and the other emotes stop rendering or responding to taps. Only the emote being replaced should change, and the rest of the message should keep its spans.

When an emote's image finishes loading, this callback copies the text view's content into a SpannableStringBuilder. It records the start and end of the placeholder imageSpan and then calls clearSpans(). That call removes every span in the builder, not just the placeholder. So links, styling, other emotes and the clickable spans across the whole message are wiped, and only the new ImageSpan built from the clickdowning drawable is put back. With several emotes in one message, each load erases what the earlier ones set.

I want to remove only what covers this one emote. That means calling removeSpan on imageSpan, and also removing any ObjectClickableSpan returned by getSpans(start, end, ...). A stale clickable span over the same range would otherwise stay stacked under the new one. I read start and end before removing anything, so the range is still valid. A test should load two emotes in text that also contains a link, then check that the link span and the first emote's span are still there after the second emote loads.